After deleting photos in an album's choose mode, the photo grid should leave choose mode and stop showing selection checkboxes. The album test does not check this, so a regression could leave stale checkboxes on screen after a delete without anyone noticing. Cover it.

The album test already clicks `btn1_delete` in choose mode. It then waits until the day list reads "2024-05-09:1,2024-05-08:1" and confirms photo 513 is gone from `StubServer.store`. It never looks at what the remaining photo cells show afterward. Only the data is checked, not whether the UI has left choose mode.

I'll extend the test at that point. I idle the main looper so any posted adapter refresh has run. Then I take a fresh first-day view from `days.getAdapter()`, get its `grid_images` grid, and build the first cell. I assert that `check_img_choose` is `View.GONE`. Building views through the adapters, rather than reading views already on screen, means the assertion reflects the adapter's current state after the delete, not a view that was simply never rebound. This check sits before the `edit` click, so the later upload flow starts from normal mode. If choose mode does not reset today, the production code probably needs fixing too, and I still need to check that.